Picking a QR image from the gallery on the scan screen has no test coverage. A user opens the scanner from the vehicle section's trunk icon and taps the album button to choose a saved code image. The scanner should decode that image, close, and return the decoded text as a successful result. This matters because a regression here would go unnoticed.

The service-tab test class already drives screens through AppHost. It logs in via XKeyValue, opens the services tab (here with camera permission granted), and taps through to reach CustomCaptureActivity. The path where the user picks an image from the album instead of scanning live has no coverage. That path runs through SelectImageListener's onResult, which receives a list of LocalMedia from the gallery picker and is expected to decode the file and finish the capture screen with the text. Launching the real gallery picker under the test runner isn't practical, so I'll play the gallery's part. I'll build a real QR image with zxing's QRCodeWriter, paint the BitMatrix into a 240×240 Bitmap, and save it as a PNG in the cache dir. Then I'll wrap it in a LocalMedia with both realPath and path set, since I'd need to check which one the listener reads. Finally I'll call onResult on a SelectImageListener bound to the capture activity.

Decoding may happen off the main thread, so I'll wait up to 3000 ms through host.waitFor before asserting. The test should pin down three things. The activity is finishing, its result code is RESULT_OK, and the result intent's "SCAN_RESULT" extra equals the exact encoded string "seq-20261215-0001". A real payload tests the actual decode rather than a mocked one. Only this test class changes.